The `_setcolorstatelist` helper, which exists in several activities, names its parameters differently in each copy. Here they are `_l`, `_presscolor` and `_enabledcolor`. Elsewhere they are `_v`/`_clr1`/`_clr2`, `_button`/`_colorpressed`/`_colorenabled`, and so on. This makes it hard to compare the copies or see which color applies to which state. Every copy should use the same clear names for the label, the pressed color and the normal color, with no change in behavior.

In this file, `_setcolorstatelist` takes a `LabelWrapper _l`, an int `_presscolor` and an int `_enabledcolor`. It builds a two-entry state array with `state_pressed` first and `state_enabled` second. It passes that array together with `new int[]{_presscolor,_enabledcolor}` to a new `android.content.res.ColorStateList`, then calls `setTextColor` on the label's underlying object. The order matters. ColorStateList picks the first matching state set, so pressed has to come before enabled. Otherwise a pressed, enabled view would always get the second color.

I'm settling on `_label`, `_pressedcolor` and `_normalcolor`, the same names I'm applying to every other copy of this helper. "Normal" describes what the second color really is better than "enabled" does, because it is the color shown whenever the view isn't pressed. This is a rename only. The state order, the color order and the `setTextColor` call all stay the same, and so does the pairing of state sets and colors by position. Every use inside the body has to follow the new names: the colors array and the `ConvertToWrapper` call on the label. Callers pass arguments by position, so they probably need no change, but they still need a look. A check should confirm that pressing a label still shows the pressed color and releasing it shows the normal color.